The item click handlers in MyQuestionFragment and the related question screens are cluttered with redundant casts. They cast getRefreshableView() to ListView and cast the subtraction result to int, which leaves an import whose only use is that cast. This is cleanup so the code reads plainly and linters stop flagging it. Behaviour must not change.

Right now the click listeners on lv_question and lv_answer work out the list index the same way. They take position, subtract the header count from the pull-to-refresh ListView, and cast the result to int. That int cast does nothing, since both operands are already int. The ListView cast is probably redundant too: the other handlers are being cleaned up the same way, which suggests getRefreshableView() on these pull-to-refresh list views already returns a ListView. I still want to confirm the declared type of each field, because if any of them is a raw or less specific type, getHeaderViewsCount() won't resolve without the cast.

Once both casts are gone, android.widget.ListView has no other use in this file, so its import goes as well. HisQuestionActivity and QuestionListFragment get the same treatment, and SongsStoryDetailsActivity loses its redundant SongsListObj casts. The index arithmetic and the list.get/AList.get lookups stay exactly as they are. This doesn't need a new test. The check is that it compiles, and a quick manual tap on the first item in each list should still open that item and not the next one.